When reading the model's event stream fails partway through, the iterator simply stops, exactly as if the stream had finished normally. Callers then treat a truncated response as complete. A read failure should surface to the caller as an error, not be silently swallowed.

Right now hasNext in LLMStreamReader catches IOException, sets endOfStream to true and returns false. A dropped connection or other read error therefore looks identical to a clean end of input or a "data: [DONE]" line. Anyone consuming the iterator gets a partial answer with no signal that anything went wrong. The class comment even documents "on a read error" as a normal way for iteration to end.

Iterator methods can't throw checked exceptions, so I'll wrap the IOException in an UncheckedIOException and throw it from hasNext. That keeps the Iterator<LLMStreamMessage> contract and the existing loops over the reader, and avoids adding a separate error-query method that callers would forget to check. I keep setting endOfStream first, so a later hasNext call probably won't try to read again. That later behaviour is worth confirming. The header comment needs updating, along with the import. A test should feed a stream whose read throws and assert that hasNext raises UncheckedIOException carrying the original cause. It should also check that a normal end of input still returns false.